The shared top-bar content object works, but it is hard to maintain. It depends on types and calls whose names are unclear: a lambda wrapper built from an id, a flag and a body; an icon drawer called with bare numeric flags; and composer methods with one-letter names. Nobody can safely see what it draws or change it. The goal is the same behaviour written against the public Compose runtime and Material APIs: one shared lambda instance that draws a close icon tinted from the theme's icon colour. A check should also confirm that the icon renders at the standard icon size.

Today `topBarContent` is an `M0.a_2` built with the key 288377622, `IconContent` and `false`. `IconContent` skips when the low two bits of `changed` equal 2 and `composer.h()` is true, calling `composer.D()`. Otherwise it calls `B2_2.a` with an icon from `t0.f_2.a()`, two nulls, a tint read via `composer.p(AppThemeKey.localColors)` and `iconTint()`, the composer, and the numbers 48 and 4. From its shape, the skip branch is probably `composer.skipping` and `skipToGroupEnd()`, the read is `consume` on a composition local, and the wrapper matches `composableLambdaInstance`. I take the icon to be the filled close icon drawn by Material3 `Icon` with no content description. I do not carry the meaning of 48 and 4 over by hand.

I keep the `(Composer, Int) -> Unit` object and the single shared instance, because callers depend on getting the same lambda object. The wrapper becomes a `ComposableLambda` from `composableLambdaInstance`, and the `consume` call inside `invoke` needs `@OptIn(InternalComposeApi::class)`. The tint comes from `LocalAppColors` as the `iconTint` property. Kotlin source cannot pass a Composer into `Icon` directly. So the else branch wraps the call in a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` with an unchecked-cast suppression, and invokes it with `changed` set to 0. That keeps the skip logic where it is and lets the compiler generate the call to `Icon`. The theme imports move from the app's colour and theme keys to the `theme` package, so those declarations still need a check.

A Robolectric test should host `topBarContent` inside a tagged `Box` in a `ComponentActivity`, idle the main looper, find that node through the semantics tree, and check that its width and height both equal 24dp converted to pixels at the device density.